The code that updates Play Services through the Play Store's package-update service is hard to read and maintain. The binder interface it talks to has unclear names (`a_2`, `a_3.h`, `O`) that say nothing about what they do. The surrounding code also has some clumsy local names and logging. The request is for the binding and update call to read clearly as "get the package update service and ask it to update com.google.android.gms". Behaviour must not change: same intent action, same target package, same extras and the same success handling.

Right now `onServiceBound` turns the `IBinder` into a service through `b.a.a.c.a.a_2.a_3.h(binder)` and then calls `O("com.google.android.gms", extras)` with `unauthenticated` set to true. It treats a missing `success` key as failure. From the call pattern, `a_3.h` works like a stub's `asInterface` and `O` is the update request, but nothing in the names says so. I want a properly named interface in the same `b.a.a.c.a` package, with a `Stub.asInterface` and an `updatePackage` method. This is probably safer than moving it to a new package, since anything that depends on the package name stays as it is. The binder descriptor and transaction code it puts on the wire must match what the current class sends, or the Play Store side will reject or misroute the call. That needs checking against the existing class before it goes away. The old class and any other references to it elsewhere still need a look.

While I'm in the file, I'll tidy two nearby things. The bind intent local `ii` becomes `intent`, with the same action string, `com.android.vending` package and `BIND_AUTO_CREATE` flag. The progress log builds its message with a `StringBuilder(46)` chain. The 46 is only a capacity hint, so plain string concatenation produces the same text. In the retrier, the temporary `session` variable adds nothing, so I'll construct the session and call `start` on it in one expression.

A test should pin down three things. The update request goes to `com.google.android.gms` with `unauthenticated` true. A result bundle without `success` still leads down the failure path. A failed `bindService` still reports `PLAY_SERVICES_UPDATE_CONNECTION_FAILED`.